Tidy the monthly price aggregation in Fetcher so it reads clearly. One statement computes a date's year and throws the result away. In the per-ticker low/high tracking, the ticker variable is called defaultFundName, which suggests a fallback name rather than the symbol of the fund being processed. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

The loop walks the price histories and parses each history date. It derives the month, which is 0 when i is negative, and starts a new bucket whenever the month changes. A stray date.getYear() call sits right after the month is computed, and nothing uses its value. LocalDate is immutable and the getter has no side effects, so deleting the call changes nothing.

Inside the per-fund loop, stockinfo.tickerSymbol goes into a local called defaultFundName. That local is the key for lowPrice and highPrice and the argument to getStockPrice. I am renaming it to symbol because that is what it holds. The comparisons stay the same: a strict less-than for the low and a strict greater-than for the high, each also firing when the key is missing. Ties therefore still keep the earlier value. I am not restructuring these checks into something like Math.min or merge, because the goal is only clarity and the current form keeps the containsKey semantics obvious. Other files get similar renames in the same pass. A test, if there is one, should confirm that the monthly low and high per ticker are unchanged, for example that 10.2, 10.5 and 10.1 give 10.1 and 10.5.